The offers screen misbehaves when the product request fails. If the server answers with an error status, there is no body and the screen crashes. If the connection is lost, the spinner keeps running with no message. If the server answers that no offer exists, the spinner stays up and the no-offer panel never appears. Each of these cases should stop the spinner and tell the user what happened.

Right now onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for a non-2xx answer, so an error status throws a NullPointerException. onFailure is empty, so a timeout or unreachable host leaves progressBar_layout spinning forever. On the status-not-1 branch the code hides the offer texts, the button and the disclaimer, and toasts the server's message. It never hides the progress layout and never shows no_offer, so the user sees a spinner next to the toast.

I'm treating a null body as a transport failure. I wrap the response in retrofit2.HttpException and pass it to onFailure, so the error status and the lost connection share one path and don't each carry their own UI code. I could have put a separate branch for the null case, but a second copy would drift away from the first. onFailure hides the progress layout and toasts label_connect_to_internet_message. The no-offer branch also hides the progress layout and makes no_offer visible.

Tests should check the status-0 case: the toast text, the offer views gone, the progress gone and no_offer visible. They should also check that an error-status answer or a closed port ends with the progress gone and no crash. SyncActivity gets a similar fix in the same pass, and its tests assert the sync error toast.